The list adapters for the election results screens name their data in a confusing way. The list of constituency results is called a movie list. The full, unfiltered copy is called an "all movie" list. The search filter is named as if it filtered contacts. None of this matches what the adapters hold, which is Model rows for constituencies, winners and runners-up. Anyone reading or changing the search and click code has to translate these names in their head.

The names should describe the actual data, consistently across every adapter. Behaviour must not change.

This adapter keeps two references. moviesList is the list the RecyclerView shows right now. allMovieList is the full set that every search starts from. The constructor points both at the same object. getFilter lazily builds a dataFilter, stores it in mContactsFilter and reuses it. performFiltering walks allMovieList. publishResults reassigns moviesList to the filtered ArrayList and calls notifyDataSetChanged. onBindViewHolder, the click listener and getItemCount all read moviesList. None of the names say "constituency result", so the intent only comes through the comments.

The fix is a rename and nothing else. moviesList becomes modelList, allMovieList becomes allModelList and mContactsFilter becomes mDataFilter. That matches the element type Model and the dataFilter inner class. I am not restructuring anything. The code hints at a bigger cleanup, because PMAPAdapter, PMLQAdapter, PMLNAdapter and PartyPoseNamesAdapter share a nearly identical filter, constructor and click-to-ad flow, and a common base class would remove that duplication. Mixing that into a rename would make it hard to confirm that nothing moved, so it waits for later. I am also leaving the local variable named movie in onBindViewHolder and the click handler, to keep the change limited to fields, the constructor parameter and getFilter.

The main risk is breaking the aliasing contract, which the comments depend on. The constructor must still assign the parameter to modelList and then set allModelList to that same reference. publishResults must still replace only modelList. If I swap the two, searching destroys the source list. The constructor parameter shadows the field, so "this.modelList = modelList" must keep its "this.", and the second assignment reads the parameter, not the field. Both refer to the same object anyway, but I want the order to stay the same. The comments that name these fields also need updating, or they will describe variables that no longer exist.

The same rename has to go into the sibling adapters so the codebase agrees with itself. That covers PMLQAdapter, PMLNAdapter and PartyPoseNamesAdapter, and probably other adapters built the same way. PMLNAdapter has a removal path that takes a row out of the visible list and then out of the full set. Its comment relies on the two lists being the same object before any search, so that path needs careful renaming. mDataFilter and its predecessor are package-private. Before calling this done I need to search the package for any outside code that still reaches mContactsFilter or the old list names directly.

Compilation catches most mistakes here. Any reference left on an old name fails to build, and the IDE's rename refactoring handles the declarations and their uses together. It does not update comments, so I will grep for "movie" and "Contacts" afterwards to catch stale wording.

A test should pin down that behaviour did not change. An empty or null query publishes the full list, and getItemCount equals the original size. A query matching some rows shrinks the count to exactly those rows. Clearing the query afterwards brings the full list back, which shows the source list was not replaced. Calling getFilter twice returns the same instance. For PMLNAdapter, removing a row and then clearing a search should leave that row gone.